If someone denies the camera permission once and then opens a camera screen again, they are never asked for it again. The camera stays unusable and the only fix is the system app settings. When Android says a rationale should be shown, the app should still go on to ask for the camera and microphone permissions again, as it does on a first launch. The camera screens depend on these permissions, so a single "deny" should not lock the user out.

The camera activities ask for CAMERA and RECORD_AUDIO through Dexter. Dexter opens its own DexterActivity, and when the system reports that a rationale should be shown it calls the listener's onPermissionRationaleShouldBeShown with a PermissionToken. It only moves on to the real permission request once that token is continued. The probable cause is that our listener's rationale callback never calls continuePermissionRequest on the token, so the request stalls and no system dialog appears. I need to check the listener in the camera activity to confirm this. The fix is to continue the token from that callback so the request goes ahead. Cancelling the token would just repeat today's dead end, and sending the user to the settings screen is heavier than the case calls for.

For the test I set the shadow package manager's shouldShowRequestPermissionRationale to true for CAMERA. Then I create PortraitCameraActivity, take the intent it starts, and build DexterActivity from that intent. The test pins down that the DexterActivity's last permission request contains CAMERA and RECORD_AUDIO in that order. That proves the flow went past the rationale step and asked for both permissions, not just the one that was denied before.

One catch is that Dexter keeps its state in a static instance. Camera activities created in other tests can leave a request open, and Dexter would then refuse a new one. So the test first resets Dexter's static "instance" field with ReflectionHelpers, and it destroys the DexterActivity controller at the end so it leaves nothing behind for later tests.